The product details coroutine doesn't compile against the current code. The product detail view model has been renamed, and the lambda passed to safeApiCall yields a fetch object instead of the API result. It needs to publish the real product response again so the detail screen shows data.

Right now getProductDetailsCoroutine takes a ProductDetailsViewModel. That name no longer matches the view model, which is now ProductDetailViewModel. Its lambda passed to safeApiCall only constructs ProductDetailsFetch(vm.repository, productId) and never runs it. So even where this compiles, safeApiCall wraps a fetch object rather than the response, and productLiveData would hold the wrong type. The sibling coroutines for variations, reviews, related products and points are being moved to ProductDetailViewModel as well. The splash ones also now call .fetch() inside the lambda, so I'm doing the same here rather than inventing another invocation style.

I'm keeping the direct value assignment. That means callers still have to resume this on the main dispatcher, and the comment stays accurate. Other callers that still reference the old view model name probably need a look. A test should check that productLiveData receives what safeApiCall returns from ProductDetailsFetch.fetch(), for both a success and an error result.